Our network layer returns an in-house ApiCall wrapper from the auth endpoints and their repository methods (token exchange, token refresh, account creation, session posting, authorize). Other services and DAOs are moving to standard RxJava 3 streams, so the auth code is now the odd one out. Callers have to bridge between ApiCall and the Rx pipelines everywhere else, which makes composing the auth flow with the rest of the app awkward. The auth service and repository should expose the same reactive type as the other services, so callers can chain and subscribe to auth results like any other API call.

Right now AuthRepository imports com.yahoo.flurry.async.ApiCall and declares every AuthService endpoint with it. requestToken returns ApiCall<AuthToken>. postAccount returns ApiCall<Response<Any>>. postSession and authorize return ApiCall<Response<Void>>. The repository wrappers exchangeCodeForToken, refreshToken and createAccount pass the same types straight through, and authorize is an expression body that picks up whatever mApi.authorize returns. The metrics, dimension and unified-report services and DimensionDao are being moved onto io.reactivex.rxjava3.core.Flowable, so leaving auth on ApiCall would keep a second async abstraction alive for this one area.

I'll change the return type on all four interface methods and the three explicit repository signatures to Flowable with the same type parameters. The authorize wrapper changes on its own through inference. The request bodies, header maps, @Header("ID-Token") handling and query defaults such as REDIRECT_URI, "code" and "offline_access" all stay as they are. Only the container type changes. I could return Single or Observable, since each call yields one response. But the sibling services consistently use Flowable, and matching them keeps one call-adapter setup and one style at the call sites. Mixing types here would bring the bridging problem straight back.

Retrofit has to be able to produce Flowable. The Retrofit instance that builds AuthService probably needs the RxJava 3 call adapter factory registered, and it might not be yet. I still need to check where mApi is created. Anything that consumes these methods, such as the login and token-refresh code and interceptors that call refreshToken, needs a look. They may currently rely on ApiCall-specific methods, and those will have to become Rx operators and subscriptions. There is also an error-path difference. The endpoints that return Response<Void> or Response<Any> still hand non-2xx results back as a Response. requestToken, which returns bare AuthToken, will signal HTTP errors through onError. Callers should keep handling both cases.

A test should mock AuthService, or run it against a mock web server. It should check that exchangeCodeForToken and refreshToken send the expected form fields, such as code, code_verifier, refresh_token and grant_type, and that each emits one AuthToken. It should check that createAccount sends the vnd.api+json headers and emits the Response, and that an error status from the token endpoint reaches subscribers as an error.